Composable functions such as the filled, outlined and text buttons in ButtonsKt register their restart lambdas by writing straight into a field on the ScopeUpdateScope returned from endRestartGroup. That field has different names across files (d, block), so call sites are tied to the scope's internals. Every restart registration should go through the scope's public update entry point, so the scope controls how its restart block is stored.

Right now each composable in ButtonsKt ends by calling composer.endRestartGroup() and, if a scope comes back, assigns a freshly built restart object to scope.d. Some of these are parameterised restarts that capture changed, defaults, padding, onClick, modifier, text and enabled, such as FilledButtonWithTextRestart, OutlinedButtonWithTextRestart and TextButtonWithTextRestart. Others are argument-less local classes: ButtonRestart, OutlinedRestart and TextRestart. Other files do the same thing through a field named block. Writing the field directly skips whatever bookkeeping the scope may want when its block is replaced. It also means every call site breaks if that storage changes. The fix is to pass each restart object to scope.updateScope(...) and leave the null check on the scope exactly as it is. I keep the restart classes and the values they capture unchanged. In particular, the comment about re-entering with the original changed and defaults still holds, because the same arguments reach the restart object.

The same conversion applies wherever a restart is registered: the counter icon, passenger discount, payment dialog, connection list and foodie section files. Some of those files also switch their composer wrappers from a constructor to a box factory. Any file that still writes d or block directly probably needs the same treatment, which a search should confirm. A test should recompose one of these buttons after its state is invalidated and check that the restart runs with the captured arguments.